The Transition result type exposes its error flag through an awkwardly doubled accessor name, isIsError(), which reads badly at every call site. The error check should read naturally as isError() so the code that falls back or discards unusable transitions is clearer to read and maintain.

Today, prepareTransition and the cached-file branch near buildCachePath each call fixTransition on TransitionManager. Each then asks the result isIsError(). On an error it calls addRandomTransition, so the batch count stays intact, and otherwise it calls addTransition. TransitionFragment.fixTransition2 does the same check, shows a toast and returns null. The doubled "Is" is probably how the boolean getter on Transition came to be named, and it leaks into every caller. I'm renaming the accessor on Transition to isError() rather than adding a second alias, so only one way of asking remains.

Because it's a rename, every caller has to switch together or the build breaks. That covers both sites here and the fragment. Other users of Transition still need a search, including anything that serializes the field by its accessor name. Behaviour should not change. A test should confirm that an error transition still triggers addRandomTransition, and in the fragment still yields null after the toast.